There's no way in the app to ask the user to confirm a device reboot and then send it. Settings pages need a bottom-sliding confirmation that shows the device's serial number as its title and explains that the device will restart. On OK it should send the reboot, and if the request fails it should report the error. Cancel should just close the dialog.

CustomSlidDialog already builds the bottom-sliding message dialog through msgDialog, and msgDefualtDialog only wraps it. Callers that want a confirmation have to set the title, message and both buttons themselves each time. A reboot confirmation is needed from more than one settings page, probably the smart settings pages, so I'd rather add a static factory next to msgDefualtDialog than repeat the setup. It takes the device handle and the sn text. The title is the sn, and the message is the dev_reboot_msg string. The buttons use the existing common_cancle and common_ok strings.

The factory needs an Activity, not just a Context. CLib.showRSErro reports a failed request against an activity, so I'm importing Activity and CLib. On OK I call CLib.ClDevReboot(handle). Any nonzero return goes to showRSErro, and the dialog is dismissed either way. The factory returns the dialog without showing it, so the caller decides when to call show.

A test should check three things: the title equals the given sn, cancel sends nothing, and OK sends a reboot only for that handle. dev_reboot_msg still needs to exist in the string resources.